Several fields in GameLevel have names that describe something other than what they hold. This makes the renderer's countdown and hint code misleading. The field called mode actually stores the speed to resume at after a countdown. cameraOffset is really the tutorial flag, and pauseTimer is the countdown for the "CRUSH ZOMBIES!" hint. The fields should be named for their real roles, so that readers and tests stop being misled. Behaviour must not change.

In the renderer, the countdown path handles the moment the digit code reaches 29. That code is '1'. At that point the slot turns into a kind 3 message and GameLevel.speedLevel is set from GameLevel.mode. The pause test expects that field to hold the speed captured on pause, so "mode" is the wrong name for it. Lower down, the hint block checks GameLevel.cameraOffset and pre-decrements GameLevel.pauseTimer. The comment explains that the decrement only runs when the flag is non-zero. The race test shows the flag is 1 on early plays and 0 once tutorialFlg reaches 3, so it is really a tutorial switch, and the counter only drives the hint. I am renaming these to resumeSpeed, tutorial and hintTimer. I am not adding wrappers or accessors, because the fields around them in GameLevel are plain public statics and the other call sites just read them directly.

The renames touch GameLevel, the renderer's references and their comments, the reset that zeroes the timer, and the tests. Other readers of the old names probably exist and still need a search. The hint's short-circuit order must stay exactly as it is. The decrement should only happen when tutorial is non-zero, otherwise the no-tutorial test would not see hintTimer stay at 200. The tests should pin down three things: pause stores the speed in resumeSpeed, hintTimer reads 199 and drops by 10 over ten frames during the tutorial, and it holds at 200 without the tutorial.